Request codes for network calls are bare integer literals typed twice, once when the request is enqueued and again in the response handler. Nothing ties the two together, and some numbers repeat across screens. Each request should have one shared, named code that both places use.

In the set-password screen, the reset_pwd request is enqueued with the literal 10010, and onDataSuccess switches on 10010 to parse the kule_BaseBean reply. If either number changes alone, the reply is silently dropped, and a reader cannot see which URL a number belongs to. Other screens have the same issue: 10003 is used by both the craft and simulation training detail screens, and 10005 by two others. The codes should sit beside their URLs in HttpConfig, so I am adding HttpConfig.reset_pwdCode and using it in both the enqueue call and the case label.

A case label needs a compile-time constant, so the field must be static final int. A local constant in each activity would not stop codes from colliding across screens. The other activities get the same treatment, and HttpConfig needs every new field. A test should show that a reset_pwd reply still reaches the parsing branch.